The daily note editor class no longer fits the views and types it drives. It wires its callbacks, thumbnails, palette refreshes and skin comparisons through setter methods, property names and a theme attribute that the page layout, scroll view, body input, skin card and skin reference types do not provide. It also hands a raw skin reference where a skin selection is expected. The editor should build against those classes as they are now and keep its behaviour: the same listeners fire, tapping a skin selects it, the selected skin is centred and checked, and the colours stay as before.

The editor registers everything through Java-style setters: setOnInputModeChanged, setOnUserScroll, setOnPaperSize, setOnBlankPaperTap, setOnCaretChanged, setPreviewTopCrop, setPagePalette and setImmersivePageTheme. The views it talks to expose these hooks as assignable properties instead. Some properties have their own types. onInputModeChanged is an ObserverTypes.RetryEvent. onPaperSize is an ObserverTypes.BiBooleanFunction that gets two arguments. onBlankPaperTap is a plain lambda that gets two arguments. onUserScroll and onCaretChanged take no-argument lambdas. So I assign to each property and make every lambda match its parameter count, ignoring the arguments where the editor has no use for them. The bodies stay the same: re-apply text colours, update skin checks, update the paper size, and focus ddEditorBody.

The palette and subtitle refreshes point at refreshPalette and refreshSubtitle, but the page layout's methods are updateFontButton and updateSkinSubtitle. Both are private right now, so I'm making them public on the layout and calling them directly. The other option is a thin public wrapper on the layout, but that only adds a second name for the same behaviour. updateFontButton already re-reads the accent tint and the input-mode state, which is what the palette pass needs. In the same area, the skin descriptor's text colour property is colors, not textColors. The disabled-alpha lookup should resolve android.R.attr.disabledAlpha and keep the existing 0.38 fallback for when the theme doesn't define it.

Skin handling has a type mismatch. setDocument takes a NoteSkinSelection, but the click handler passes choice.skin.ref. The thumbnail load has the same problem, and it also goes through thumbLoader when the field is renderer. I'm building the selection from the ref's storage string in both places, NoteSkinSelection(ref.toStorageString()). Keeping a selection on each choice would be simpler, but then the editor has a second copy of the skin identity that could drift from the ref. The layout-change check that only reloads when the width changes stays as it is.

The comparisons currently read storedValue on both sides, and that property isn't available on either type. In setDocument I'm converting the incoming selection with toNoteSkinRef() and comparing refs. In the check-refresh loop I'm comparing findSkin(document).ref with choice.skin.ref. The comments say the match is by stored value and not by identity. That holds only if the ref type has value equality, probably as a data class, and I still need to confirm it. If refs compared by identity, no item would ever match, the strip would never scroll to centre, and no badge would be drawn. When nothing matches, the scroll must still do nothing, so the early return stays.

Beyond the page layout visibility change, this needs some related work elsewhere. The activity that builds the editor uses these callback types too, and the listener classes implementing them should be checked against the same RetryEvent-style interfaces so both sides agree. I also need to confirm that toStorageString followed by toNoteSkinRef gives back an equal ref for every built-in skin, including the default null selection. If that round trip loses anything, one skin would quietly lose its selection check.

A test should cover a few things. Tapping each skin item should make exactly that item isSelected and move the document to that skin. After setDocument with a new value, the strip should centre the matching item, and a value with no matching skin should leave the strip where it is. Switching input mode and moving the caret should both re-apply text colours. A horizontal scroll should refresh the checks, and a vertical-only scroll should not. Finally, a theme without disabledAlpha should still produce the 0.38 disabled state.